The bill and box list screens tell their query methods how to load using bare numbers: 300, 301 and 302 for bills, 400 and 401 for boxes. Callers in fragments and in the finished-bills activity repeat these magic values, and a reader cannot tell what they mean without digging into the comments. Each loading mode should have a readable, shared name, and loading behaviour should stay exactly as it is.

In this fragment, onPullDownToRefresh calls query_bill_user_list with 300 and onPullUpToRefresh calls it with 301. The query keeps startPos at 0 for 300 and uses mStartPosPack for 301. Any other value also starts at 0 but never clears the list. After a good reply it clears mlistData and resets mStartPosPack only for 300. ActivityFinishBills passes 300 on page selection and 302 when the date filter changes. The box fragments do the same with 400 and 401. The numbers work, but they are unexplained and copied across classes, so a typo would quietly turn into the "any other value" path.

I'll give each code a named constant. The bill ones (REFRESHING_BILL_LIST, LOADING_BILL_LIST, MODITY_TIME_BILL_LIST) go on BaseFragmentFinishBill, so the activity can reference them through that class. The box ones go on BaseFragmentBoxStake. I'm keeping the int values the same rather than switching to an enum, because that would change the method signatures everywhere. The odd redundant condition in the box fragments stays logically identical. Other fragments extending these bases probably need the same swap. Tests should confirm that a pull-down still sends start position 0 and clears the list only on success, a pull-up uses the saved offset, and the date-filter code neither clears the list nor uses the offset.